After a successful withdrawal on the deposit screen, the app keeps showing the old available balance. The balance check also keeps using the old amount, so the user can try to withdraw the same money again. The "depositing" record list also goes stale. After a withdrawal, the local balance and the pending-withdrawal record should reflect what just happened.

Today the withdrawal path validates the entered amount only against Contents.user.res.account, a locally cached value. An amount equal to the balance passes, and anything greater is rejected with a toast. When the server answers with code 17, the fragment sets RESULT_OK, shows the message and clears the input. Nothing touches the cached balance, so a second withdrawal is checked against a number that is already too high. The record query also only reads totalnum out of the DepositRecodeBean and never keeps the bean itself.

My fix is to subtract params.get("cashout") from Contents.user.res.account on success and then call query() again, so the in-progress count refreshes. In the query callback I will also store the result in bean. That way the depositing-records screen can be handed the fresh list instead of building it from stale data. I am adjusting the cache locally rather than refetching the user, because the amount is already known from the request. The setAdapter move in DepositingRecodeFragment goes with this, so a handed-over adapter gets attached once the view exists. A test should withdraw the whole balance and check that a second withdrawal of the same amount is rejected. It should also check that the displayed count updates.